Tinting views still goes through the static `ViewUtils.setBackgroundTint(view, color, …)` helper, which reads backwards from normal Kotlin style. The calendar event view holder and the color picker adapter should tint their cards and swatches in an idiomatic way, called on the view itself. What each view looks like should not change.

Right now `CalendarEventViewHolder.bindColors` passes `binding.eventCard` and `binding.eventCardBackground` into `ViewUtils.setBackgroundTint` along with `event.color` and a trailing 1 or 0. `ColorAdapter.ColorViewHolder.bindColor` follows the same pattern for `bkBorder` and `bkContent`. The helper takes the view as its first argument, so it is a natural fit for a Kotlin extension on `View`. I'll expose a top-level `setBackgroundTint` in `app.calendar.util` and have the callers import it in place of `ViewUtils`. Keeping the method name and parameter order the same lets every call site become a plain receiver call with the same arguments.

The extension needs to keep the exact behaviour of the current helper, including what the trailing 1/0 argument means and which color types it accepts. `CalendarEvent.color` and `CalendarEventColor` are probably different types, so the existing overloads need a check and must all carry over. Other callers of `ViewUtils` across the project also need a look and a migration. A test should confirm that each view ends up with the same background tint list as before, for both values of the trailing argument.